On the privilege level screen, the level icons show as locked or unlocked wrongly for the user's level. A low-level user sees every row unlocked. Higher levels show a scrambled pattern. Each row's icon should be unlocked exactly when the user's level reaches that tier, so the screen reflects what the user has earned.

In updateLevelIcons the three branches set iconIds[1] and iconIds[2] in the wrong combinations. Below 15 both come from unlockIconIds. Below 50, row 1 is locked while row 2 is unlocked. At 50 and above, both are locked. The unlockedCount values are 1, 2 and 3, which suggests the intended progression: row 0 is always unlocked, row 1 unlocks at 15, and row 2 unlocks at 50. Row 3 always keeps the wait icon. The icon assignments simply don't match the counts. I'll fix the assignments in each branch and leave the thresholds, unlockedCount and the wait icon alone. This is a small fix, so I'd rather not rewrite the branching into a loop over thresholds.

The screen test for the privilege activity should pin the low-level case. Its user is at level 3, so the adapter's data should carry the lock variants for rows 1 and 2. Those are probably ic_privilege_introduction_lock_enter and ic_privilege_introduction_lock_golden_light, but I still need to confirm they are what lockIconIds holds. Checking through PrivilegeIntroductionAdapter's getData needs that adapter imported in the test.